Rotating a layer in the layout editor produces wrong bounding-box sizes and wrong crop offsets for some angles. Past 90 degrees, and for negative angles, the sine or cosine turns negative. The computed width and height then shrink or go negative, and the crop offsets can go negative. Previews and captured images come out mis-sized or mis-cropped, and the bitmap call may fail. Rotation should give correct results at every angle.

In LayoutEditingViewModel, ratioLength and ratioWidth are built as width·cos + height·sin and width·sin + height·cos of setDegree. That formula is only correct for the axis-aligned bounding box in the first quadrant. Past 90 degrees the cosine goes negative, so the two terms partly cancel and the box comes out too small or even negative. The crop step has the same flaw: the x and y offsets passed to Bitmap.createBitmap are croppedHeight·sin·cos and croppedWidth·sin·cos. Their product is negative in the second and fourth quadrants, and a negative offset into createBitmap is probably an error. The fix is to take the absolute value of each trig term, which gives the true bounding box at any angle. I also take the absolute value of the sin·cos product for the offsets.

The same pattern appears in LoadImageIntoViewEditingTarget, in LayoutEditingView for capture and bounds, and in ImageHelper. All of these sites need the same fix, or the preview and the saved output will disagree. Tests should pin down the cases 0, 90, 135, 180, 270 and -30 degrees. They should check a non-negative box that matches the known 100×50 examples, and offsets that are never negative.